In the unidentified-driver PDF creator for the Canadian roadside report, several private helpers take the driver's daily record in a parameter called `driverDailySession`. It sits right next to the class's own `unidentifiedDriverSession`, so a line like the header's chart call reads as if two sessions are involved. In fact one is a session and the other is an `IDriverDaily`. I want the parameter name to say what the value actually is, so the code stops suggesting a second session. The generated PDF must stay exactly the same.

Four private helpers take an `IDriverDaily` parameter named `driverDailySession`: `includeHeader`, `includeStatusChangesTable`, `includeAuthenticationCertificationAndDiagnosticsTable` and `includePowerEventTable`. `includeHeader` uses it only to read `logDate` for `createBitmapChart`, alongside the class-level `unidentifiedDriverSession`. The three table helpers filter `historyList` and hand the daily on to a row-holder constructor: `CanStatusHistoryRowHolder`, `CanAuthCertDiagHistoryRowHolder` or `CanPowerEventHistoryRowHolder`. The problem is purely naming. The word "Session" is attached to something that is not a session, right next to a field that really is one, and that invites misreading about which object supplies the log date.

I'll rename the parameter to `daily` in all four helpers and update each use. It is short, it matches the type `IDriverDaily`, and it no longer looks like a sibling of `unidentifiedDriverSession`. I considered renaming the field instead, or pushing the rename into the row holders' constructor parameters. The field name is accurate, and the row holders are separate classes, so changing them would widen the change for no gain. Keeping the change inside these four private signatures limits it to this file.

There are a few things I need to check. The authentication/diagnostics helper has a body between its signature and its `buildTable` call that I'm not touching directly. I have to confirm nothing there still refers to `driverDailySession`, or the build will fail. Since the helpers are private, the only callers are in this class. If any of them passes the argument by name (`driverDailySession = ...`), that call site has to be renamed as well. Positional calls need no change. I also want to check that no lambda or local variable in these methods already uses `daily`, because shadowing could quietly change what a row holder receives.

Behaviour should not change at all. Each row holder gets the same object, and the chart still uses the same `logDate` with the unidentified session. The main check is compilation. Beyond that, any existing test that renders this PDF, or that records what arguments the row holders are built with, should pass unchanged. If there is a way to compare output from a fixed fixture, an identical page count and table contents before and after would settle it.